The version-check code in MyApk uses misleading variable names. The device description (manufacturer, brand and model, plus the last known location when there is one) is held in a variable called `umsi`, and `getPhoneInfo` builds it in a local called `imsi`. Both read like subscriber identifiers, yet the value is sent as the "ProductInfo" parameter. That makes it easy to confuse the device description with the real IMSI sent as "MSIS". The names should say what the values hold, and the request and its behaviour must stay exactly the same.

Right now `getPhoneInfo` joins `Build.MANUFACTURER`, `Build.BRAND` and `Build.MODEL` with underscores into a local named `imsi` and returns it. The caller strips spaces from that string into `umsi`. If EventBus has a last "onlocate" `Location`, the caller appends it, then turns any remaining spaces into hyphens and passes the result to `checkNewVersion`. There the `umsi` parameter becomes the "ProductInfo" body parameter, while the separate `imsi` parameter, which comes from `getIMSI(context)`, becomes "MSIS". So the name `imsi` means two unrelated things in one file, and `umsi` names no real identifier. That invites mistakes such as passing the wrong string to the wrong parameter.

My fix is a pure rename. Inside `getPhoneInfo` the local becomes `phoneInfo`, which matches the method name. In the caller and in the `checkNewVersion` signature, `umsi` becomes `productInfo`, which matches the server field it fills. I am not changing the string format, the order of the space handling, the null and empty guard (it still checks only `appKey`, `appVersionCode` and `imsi`), or the HTTP call. `checkNewVersion` is private, so its callers are all in this class. `getPhoneInfo` is public and static, but renaming a local inside it does not affect outside callers.

There is nothing to migrate. A test should pin down that the POST still sends the AppID, Version, MSIS and ProductInfo values as before. It should cover both cases, with a cached location and without one, so that ProductInfo keeps the manufacturer_brand_model form with no spaces, followed by the location suffix when a location is present.